The PageActions callbacks in PageContract are documented and named as if they reported index/checked state and success/fail counts. In practice they toggle progress visibility and save-button enablement, and show a formatted tip. Implementers are misled about the real meaning. The names and docs should match actual use.

Right now PageActions declares onToggle(int index, boolean checked) and onResult(int resultCode, int successCount, Object... failCount). The Javadoc speaks of an index, a checked state, a result code, and success and failure counts. But CameraActivity already implements onResult as showing a tip: it passes resId and formatArgs to getString and hands the second int to showCameraTip. So the contract's names describe something the callback does not do. failCount is even documented as varargs that may be empty, which makes no sense for a count.

I'll rename the parameters to match their real use: visibility and enabled for onToggle, and resId, tipType and formatArgs for onResult. I'll rewrite the Chinese Javadoc and the interface-level note on the varargs the same way. Signatures and types stay the same, so callers compile unchanged. CameraActivity's "duration" becomes tipType to stay consistent. Other implementers and the presenter's call sites probably still need a look. Nothing behavioural changes, so there is nothing new to test beyond an empty formatArgs still formatting correctly.